On the pending orders list, the next page loads whenever the user starts dragging, wherever they are in the list. A few drags near the top can send several page requests at once, jump ahead by pages, and duplicate or skip entries. If a page request fails, or the server answers with an error, that page is never requested again. Loading more should happen only when the user drags with the end of the list on screen and no page request is running. A failed page should be retried on the next attempt. Separately, the error state kept around the PayForOrder request should not carry over into the next payment attempt.

The RecyclerView scroll listener reacts to newState == 1, the start of a drag. If ACLM is non-null and pagenum is below ACLM.getData().getLast_page(), it loads the next page. Nothing checks where the user is in the list, and nothing checks whether a request is already running. So any drag near the top fetches more. A quick second drag fires another post before the first returns, and pagenum probably moves forward each time. Meanwhile onSuccess appends ACLM.getData().getData() to PendingList. Page advancement also seems to happen before the request, so when onError fires, or onSuccess takes the branch that toasts object.getString("msg"), the counter is already past a page that never arrived.

I'll keep a loading flag on the fragment. It is set just before x.http().post and cleared in onFinished, which runs after both success and error, so the flag cannot get stuck. The drag condition also needs findLastVisibleItemPosition() from the LinearLayoutManager to be at least the adapter's item count minus 2. That keeps the existing drag trigger rather than moving to an onScrolled threshold. The cast is fine only if the list really uses a LinearLayoutManager, which I should confirm where it is set up. For failures, I'll step pagenum back in onError and in the server-error branch, but only when isLoadMore is true. A first load or refresh never advanced the counter. The cache lookup in onFinished builds its key from pagenum, so after a failed load-more it will read the previous page's key. I need to check that this fallback only matters when ACLM is null.

In the PayForOrder callback, I'll reset error to 0 in onFinished so a later payment starts clean. What error counts, and who reads it, still needs a look. Tests should cover these cases. Rapid repeated drags should send one request. A drag away from the bottom should send none. A failed load-more should leave pagenum where it was before the attempt, so the same page is requested again.